Several UI tests carry their own copies of the same two navigation steps. One picks a source from the devices in the source tree, for example the local device. The other waits until a row title is shown and then clicks it. MainActivityTest, UpnpRendererTest and SmbSharesTest each repeat these steps inline or through their own private helper, and the copies have already started to differ. These steps should live in one shared place that every test uses, so that navigation behaves the same everywhere and new tests stay short.

In MainActivityTest a private `source(Class)` helper walks `tree.getRootItem().getChild(0).getChildren()` and returns the first item of the requested type. The caller then calls `setSelectedItem`, runs `idle()`, waits for the Music text and clicks its row. `openSongs` and `browseLocalMediaIntoAFolderAndBack` both spell out this wait-then-`clickRow` sequence by hand. UpnpRendererTest has a private `tap` that does the same thing. Its source loop selects every matching item, which in practice means the last one, and it never idles afterwards. SmbSharesTest has an identical `open`. The drift comes from each test class growing its own copy.

MainScreen already owns `waitFor`, `shownTexts`, `clickRow` and `idle`, and every test holds a `screen`, so the shared steps belong there. I'll add `tap(title)`, which waits until the title is shown and then clicks it. I'll also add `selectSource(type)`, which selects the first matching device child, idles, and throws an AssertionError naming the type when nothing matches. That keeps the failure message MainActivityTest already gives. I'm keeping `selectSource` limited to the devices node under `getChild(0)`. SmbSharesTest's `openNetworkShares` searches the root's children instead, so it stays as it is. Stopping at the first match changes UpnpRendererTest slightly, since it used to end on the last match. With a single local device item this probably makes no difference, but I should check.

After the move, MainActivityTest no longer needs its `TreeViewItem` import. UpnpRendererTest drops both xcontrols imports. SmbSharesTest keeps its tree imports because `openNetworkShares` still uses them. No production behaviour changes. The point to pin down is that the existing tests still reach Songs and the SMB track. Where a source type is missing, the assertion message should still name it.